The drug list adapter only works for the substance list screen and its child rows. The new reference screens (the active-substance card, the pharmacological group tree and the interactions screen) load lists of drugs, not those child rows, so they cannot reuse it. They would need another adapter that duplicates the same row look. The adapter should show these screens' drug rows: Russian name, highlight colour for marked drugs, way of treatment and info page. It should also let the owning screen decide what a tap on a row does, so each screen keeps consistent rows and its own navigation.

In mode 1, the adapter is built only from a MoleculeListFragment. It casts `source` back to that fragment to get a Context for the text colour, and casts each entry of `items` to MoleculeChildItem, reading `title`, `highlighted`, `subtitle` and `details`. The new screens, such as MoleculeDetailFragment, extend ListDataFragment and hold `ArrayList<DrugItem>`, so both casts would fail for them. There is also no way for a screen to learn which row was tapped.

I'll widen the constructor parameter to ListDataFragment and cast to it in the bind. That is simpler than adding one constructor per fragment. In mode 1, I'll bind DrugItem directly instead of copying each drug into a MoleculeChildItem: `rusName` becomes the title, `isMarked` picks between R.color.highlight and R.color.colorPrimaryText, `elaboration` is the subtitle and `infoPageName` fills the details view. The colour lookup moves to androidx ContextCompat.getColor. `getContext()` is null if the fragment is detached, so binding must only happen while it is attached.

For taps, I'll add a public `clickListener` that callers set and that receives the adapter position. The interactions screen uses it to choose a molecule and FarmsFragment uses it for group rows. The place where the holder invokes it still needs a look, including a null check when no listener is set. Every caller that builds a mode 1 adapter must now pass a ListDataFragment and DrugItem rows, so MoleculeListFragment and its data probably need to follow. The doc comment on `items` still says MoleculeChildItem and should be updated. A test should check several things: a marked drug renders in the highlight colour and an unmarked one in primary text; `rusName` appears as the title; an empty elaboration hides the subtitle; and a tap delivers the correct position to the listener.